In the group members screen, a section with exactly five members shows a "show more" item even though all five are already listed and nothing is hidden. "Show more" should appear only when the section has more members than the five it previews.

Each section copies its members into `cutList`, and when it holds more than five it is cut down to five. The "show more" item is then added whenever `cutList.size == 5`. That check cannot tell a section trimmed from six or more apart from one that had exactly five, so a five-member section gets a useless "show more" link. The comment above the block repeats the same wrong rule ("a full preview"), so I'm correcting it too.

I'll base the check on `groupSize > 5` rather than on `cutList`. `groupSize` is already the count shown in the header, so the link appears exactly when the header promises more than the preview shows. `list.size > 5` would also work if `list` always holds the whole section, but `groupSize` probably reflects the true total even if fewer members are loaded, so I prefer it. That is worth confirming where the function is called. Tests should check that 5 members give no "show more", 6 give one, fewer than 5 give none, and an empty list adds no items at all.